The shop page's promocode activation still runs through the general shop view model. It should be handled by the dedicated promocode view model, which the DI graph can provide for the shop page, and a test should confirm that this model records repeat-activation refusals.

Today ShopFragment sends the activate button to ShopViewModel.activatePromocode. That method sets a progress flag, calls the repository and posts either promocodeResult or exception, and the fragment observes both. PromocodeViewModel2 already exposes activationResult, errorResult and messageResult, but nothing drives it. Its DI key is still "x.Py0", not the class name, so asking for it by type probably would not resolve. I'll move the activation logic into PromocodeViewModel2.activate. I'll make ContextKeyHolder implement PromocodeRepository, switch the Py0 keys to "app.core.PromocodeViewModel2", and remove activatePromocode from ShopViewModel. Keeping a thin forwarder in ShopViewModel would leave two owners of the same state. On failure the fragment shows messageResult and logs errorResult. The code is still trimmed before the repository call.

The existing test activates GIFT1 twice on a second shop and checks the displayed strings. I'll extend it to fetch the fragment's PromocodeViewModel2 via ViewModelProvider and assert the last status is ALREADY_ACTIVATED. That pins the state to the new model, not just the text. The inventory count check keeps showing that the item is granted only once.